Several tests open the tag editor with the same four steps. Each one long-clicks the first track, taps the title entry, grabs the dialog, and waits for the write button to become enabled. These steps are copied across test classes, and one class has its own private helper for them. Any change to how the editor opens has to be made in many places. I want one shared way to open the tag editor from tests.

Today TagEditTest, EditLyricsTest, CoverSearchTest and LyricsSearchTest each run the same sequence inline. They call activity.onItemLongClick(0), click R.string.te_title in Host.dialog(), take the new dialog, and assert through waitFor that the dlg_write button is enabled, so the editor has finished reading the tags. CoverPickTest wraps the same thing in a private openEditor. PlugActionChoiceTest has the same problem with opening settings and tapping a preference. I'm moving these steps into the Host test helper so there is one copy.

The editor helper lives in Host, takes the ActivityMain, and returns the editor view. It keeps the enabled-write-button wait, because callers type into fields right after it returns. In TagEditTest I can then drop the local title variable and cast inline. CoverSearchTest and LyricsSearchTest no longer use assertTrue, so their imports must go. Host gains that import instead. Behaviour should stay the same, so the existing tests passing unchanged is the check.